The calendar screen's presenter contract doesn't match how the screen really behaves. It says a selected date always exists, but before the user picks a day there is none, and the screen is meant to fall back to today in that case. It also marks the view, router and interactor as optional, though they are always wired up. The calendar view should read and write the selected date in line with that contract and handle the "no selection yet" case cleanly. The status list should accept an optional date too.

Right now the calendar view treats the presenter's selected date as a pair of accessors, calling getSelectedDate() and setSelectedDate(date). The code around those calls already expects the value to be absent sometimes. The resume path uses `?: CalendarDay.today()` to restore the previous selection or fall back to today, and processDateChange checks for null before deciding whether to reselect. The contract says the opposite: ViewToPresenter declares `selectedDate: CalendarDay` as non-null. Against a Kotlin interface property, those getter and setter calls probably don't even resolve, and the elvis and null checks would be dead code.

The fix is to make the contract honest. I'll make `selectedDate` nullable and let `updateViewForDate` take a nullable date. Then the view uses plain property syntax everywhere: `presenter.selectedDate = date` in onDateSelected and the programmatic select path, and a property read in the resume code and in processDateChange. I could instead keep it non-null and default it to today, but then "nothing selected yet" and "today was selected" become the same state. The resume fallback and the range check in processDateChange both rely on telling those apart, so I'm not taking that route. At the same time, I'll make view, router and interactor non-null, and give presentCreateStatusFragment and presentCreateStatus a non-null View, because they are always supplied.

Other pieces follow from this. CalendarStatusListSection must accept a `CalendarDay?`, since the presenter now hands it a nullable date. The presenter implementation has to cope with `updateViewForDate(null)`. Any callers that pass a possibly-null View to the create-status paths still need a look. A test should check three things: with no stored selection, the view selects today. After onDateSelected, the presenter holds that date before updateViewForDate reads it. And when the visible range changes, a stored selection is reselected only if it falls inside that range.